Users can follow a hashtag from its timeline, but nowhere in the app can they see which hashtags they follow. Add a "Followed hashtags" screen, reached from the navigation drawer, that lists the followed tags, pages through long lists, and opens a tag's timeline when it is tapped.

Today DestinationContent handles a `when` branch for each Destination, such as Favorites and FollowRequests. Each branch gets its view model with rememberViewModel and renders a screen with onBack. Nothing routes to a list of followed hashtags. So the new Destination.FollowedHashtags object needs a matching branch here, or the `when` over the sealed interface probably stops compiling. I'll follow the FollowRequests pattern. rememberViewModel<FollowedHashtagsViewModel>() needs no argument because the DI module binds it with bindProvider, not with a factory. The branch then passes the model and onBack to FollowedHashtagsScreen. Tapping a tag uses the screen's default router action, so this file needs no extra wiring.

The other pieces are the openFollowedHashtags router method, the drawer entry, and the followed_hashtags_title string. The drawer wiring is probably in a file I still need to check. Edge cases are an empty list, which should show the empty message only after loading ends, and a page that fails to load, which ends the paging. The test should follow #welcome, open the drawer, and tap "Followed hashtags". It should then assert that the router holds exactly [FollowedHashtags], and that tapping the listed tag pushes Destination.Hashtag("welcome").